The activities that call the lyrics service pass a bare `1` as the request-method argument to `makeServiceCall`. A reader has to look inside `ServiceHandler` to learn what that means. The same screens also have clutter that makes simple code harder to read. Examples are a variable declared on one line and assigned on the next, `toString()` called on values that are already strings, and a `String` copied into a new `String`. I want these call sites written so their intent shows at a glance. Runtime behaviour must not change.

The artist list's background task calls `sh.makeServiceCall(url, 1, null)`. The lyric list and the lyrics display screen make similar calls with the same literal `1`. `ServiceHandler` probably defines a named constant for the GET method. I plan to use `ServiceHandler.GET` at every call site, but first I need to confirm that the constant exists and that it equals 1, so that no request switches method. If it is not 1, this cannot be a pure readability change and I need to stop and reconsider.

In the artist list activity, `count` is declared and then assigned from `databaseHandler.count()` on the next line. The two click listeners declare `Intent i;` and then assign it after a blank line. The JSON loop creates an `ArtistList` in two statements and calls `c.toString()` on a `String`. I will fold each declaration into its initialiser and pass `c` directly. `AdapterLyricList` wraps `name.replace(".txt", "")` in `new String(...)`, which only makes a copy, so I will pass the replaced string straight to `setText`. A null name still throws at `replace`, as it does today. The existing comments about rowid gaps, the empty list on a null response, and the background-thread mutation stay correct, because none of the logic they describe changes.

There is no new behaviour to test. The useful check is that the requests are unchanged. Each screen should still issue a GET to the same URLs with the same parameters. The lyric titles should still display with ".txt" stripped.